The fixed-column table's fade mask over the scrolling title row can come back after masking has been turned off. Scrolling the header brings it back whenever the row is not at its end. When masking is disabled, the mask should stay hidden no matter how the user scrolls.

Right now, setup registers `scrollListener` on the title `UPHScrollView` only if `maskEnabled` is true at that moment. After that, the listener decides visibility purely from scroll position. It shows `maskView` unless `getScrollX() + getWidth()` reaches the child width minus `itemMargin`. The comment next to the registration even says the listener does not check `maskEnabled`. So if masking is probably switched off later while the listener stays attached, any scroll that isn't at the end makes the mask `VISIBLE` again.

I could detach the listener when masking is turned off. That depends on a removal path in the scroll view that I would still need to verify. Having the listener itself require `maskEnabled && !isLast` is local and simple, so I'll do that and update the comment to match. A test should cover both cases. With masking disabled after setup, scrolling to the middle leaves the mask `GONE`. With masking enabled, the mask is `VISIBLE` mid-scroll and `GONE` at the end.